The Robolectric UI tests fill text fields by casting views to EditText or TextView and calling setText, over and over. This is noisy, and each test also carries its own small helpers and imports. Typing into a field should be one short shared call across the test suite, so the tests read as user steps.

In the balance test, the cash-out helper finds R.id.et_checkout_cash on the CheckOutCashActivity, casts it to EditText and sets the amount. That is the only reason the file imports android.widget.EditText. The same cast-and-setText pattern shows up in the personal-info, waybill, device, publish and recharge tests. The recharge test even casts to TextView, and it keeps its own private text helper. Fixing each call site by hand keeps the duplication.

I want a single shared helper that takes a container (an Activity, or a View for fragment pages) plus an id and a string, so every test types the same way. BalanceTest extends UserAreaTest, so that helper needs to be reachable through the shared base, probably AppTest. I should check that UserAreaTest inherits it. With the helper in place, the EditText import in this file is no longer needed. The test itself should still type the amount and click bt_apply_cash as it does now, and the balance assertions should pass unchanged.